The chart classes this K-line presenter drives expose their main operations under single-letter names such as n, p, X, e, U and v. This makes the highlight syncing, viewport alignment and scroll logic very hard to read and review. The chart base classes are moving to descriptive method names (highlightValue, highlightValues, setViewPortOffsets, getTransformer, moveViewToX, notifyDataSetChanged), and this presenter has to call them under those names. Its behaviour must stay exactly as it is: the same cross-chart highlighting, offsets, scroll targets and refreshes.

Right now the presenter coordinates three charts, mainChart, viceChart and thirdChart, through calls whose meaning I can only infer from context. n(null) at the top of updateCharts and in the onNothingSelected handlers clears a highlight. p(new ChartSelection[]{...}) mirrors the selection from one chart onto the other two. X(0, left, right, scale) sets the viewport offsets when the right edges of the main and vice charts differ. e(YAxis.AxisDependency.RIGHT) fetches the transformer that YAxisRenderer needs. U(...) scrolls to a bar index. v() followed by invalidate() refreshes the chart after the data changes. The logic is fine, but the names hide it.

The chart classes underneath are getting readable names. MyCombinedChart now overrides calcMinMax instead of A() and reads mData, mXAxis, mAxisLeft and mAxisRight. MyLineChart gets the same treatment, and KLineChartController2 switches to highlightValue, notifyDataSetChanged, getTransformer and moveViewToX. Once the base class drops the old names, every call here stops compiling. So the job is a mechanical rename at each call site: n becomes highlightValue, p becomes highlightValues, X becomes setViewPortOffsets, e becomes getTransformer, U becomes moveViewToX and v becomes notifyDataSetChanged. I won't add aliases that keep the old letters around. Two names for one operation would bring back the confusion, and callers would drift back to the short form.

I'm deliberately not touching the other opaque calls in this file. That covers getData().n(), data.C(), dataBase.v0(...), ChartUtils.f, rightAxis.T, and h.h() and h.d() on the selection. Those belong to the data, axis and utility classes, not to the chart view methods being renamed. Renaming them in the same pass would widen the scope and the risk. Arguments stay byte-for-byte the same. That matters most for setViewPortOffsets, where the first argument is 0 and the other three come from centerLeft or viceLeft, centerRight or viceRight, and centerScale. Reordering anything there would misalign the charts without any compile error.

One edge case needs a look: highlightValue(null). If the library has more than one single-argument overload of highlightValue taking a reference type, a bare null becomes ambiguous and won't compile. Alternatively it could bind to a different overload than n did. I need to confirm it resolves to the highlight-object version that n mapped to. The same goes for highlightValues taking the ChartSelection array. Subclasses that overrode A() are less of a worry. Their @Override annotations turn a missed rename into a compile error rather than a silently dead override. I should still check that every override in the project has moved to calcMinMax.

Other call sites have to move in step. KLineChartController2, MyCombinedChart and MyLineChart are already part of this effort. Any other presenter, controller or custom chart that calls these methods on a chart subclass will break the same way, so a project-wide search for the old calls on chart instances is needed. Hits on data objects are excluded, because getData().n() is a different method.

Tests should pin down behaviour rather than names. Selecting a value on mainChart should highlight the same x on viceChart and thirdChart, and selecting on the vice or third chart should mirror onto the other two. onNothingSelected should clear the other charts only when mainChart.getHighlighted() is non-null, and otherwise reset just that chart. After a period change, the scroll target should be the last bar, size - 0 - 1. A push should scroll to the given offset. The data updates in the push path should still refresh all three charts.